The deck synchronisation tests currently cover both journeys J2 and J3. One J3 test empties the Spanish catalogue in Firestore, runs the sync and checks that no version gets stored. That only shows an internal side effect. What a user actually meets when their locale has no decks is what the launch does next, and the launch tests are where that belongs.

The synchronisation tests should cover J2 only: a full load and then only what is newer. The empty-locale case should be checked through the launch, where it ends in the connection error dialog.

Separately, the assertion that no English decks come back should report deck names when it fails.

Today `DeckSynchronizationUseCaseTest` has three kinds of checks. It runs a full load of the Spanish catalogue into Room and asserts the names, the `LockState`s and the free card count. It runs an incremental pass that ends at synced version 4. It also has `aCatalogueWithoutDecksForTheLocaleLeavesNoVersion`. That test deletes every `production_decks` document with locale ES, runs `synchronizeDecks`, asserts `getSyncedDatabaseVersion()` is 0, and puts the documents back in a finally block. The version staying at 0 is a detail of the use case. The behaviour that matters is what the app shows afterwards.

The launcher tests I am writing can run the same delete-and-restore against Firestore. There I can assert that `launchMelteFen` navigates to `connectionErrorDialogFragment`. That pins the user-visible result and also covers the sync failing on an empty locale. Keeping both tests would mutate the shared Firestore collection twice for one scenario, and each mutation risks leaving it half-restored if a test dies badly. So I drop the J3 test here. I also remove the Firestore and `tasks.await` imports it alone needed, and narrow the class comment to J2.

In the first test, `decks("en")` is compared against `emptyList<Deck>()`. Mapping the result to names and comparing with `emptyList<String>()` keeps the meaning: no English decks land in Room. If something unexpected does land, the failure probably reads as a short list of deck names instead of full `Deck` dumps, and that matches how the Spanish assertions are written.

The remaining tests still pin the exact Spanish order. They check that only the newer decks appear after the incremental pass and that the stored version becomes 4. The locale edge case now lives in the launcher test, which restores the Spanish data in its finally block.